The task list screen and the other paged lists that use SmartRefreshLayout talk to the library through short, unclear names: one-letter methods, a listener type called e, and a callback parameter of type j. Reading the code, nobody can tell which call attaches the footer, which ends a refresh, or which marks that no more data is left. That makes paging bugs hard to review and fix. Each screen should use the library's named public API for footer setup, the refresh/load-more listener, and finishing loads, with paging behaviour left unchanged.

Right now TaskListActivity calls refreshLayout.a twice for two different jobs: once with a ClassicsFooter and once with an anonymous com.scwang.smartrefresh.layout.b.e whose onLoadMore and onRefresh take a j. Elsewhere it calls f(true), f(), c() and d(). The only way to tell them apart is the argument type or the nearby comments, such as stopRefresh checking RefreshState.Refreshing before calling c(). The paging logic is sound on its own: refresh sets pageIndex to 1, load-more bumps pageIndex before the request, and the empty-result path steps pageIndex back. The problem is that the library calls hide what each step does.

I want every call to say what it means. The footer goes through setRefreshFooter and the listener through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout. f(true) becomes setNoMoreData(true), f() becomes finishLoadMoreWithNoMoreData(), c() becomes finishRefresh() and d() becomes finishLoadMore(). Each maps one to one by its arguments and where it is used, so behaviour should not change. I could wrap the library in a small helper of our own, but that adds a layer without making anything clearer. Calling the named API directly keeps the code close to the library's own documentation.

Some edge cases need care. The overloaded a(...) must be split by argument type, a footer versus a listener, so the wrong overload is not chosen. The f(true) and f() pair means different things: one sets a no-more-data flag, the other ends a pending load-more with that flag. Mixing them up would change what the footer shows. In the runnable that calls f(true) there is also a following refreshLayout.e(). Its meaning is unclear, so I leave it as it is rather than guess, and it still needs a separate look. The state guards in stopRefresh and stopLoadMore stay as they are, so calls on an idle layout still do nothing.

The same naming runs through every screen using this library. ClassHomeworkFragment builds the listener inline. ClassTeachingLogFragment and TeachingLogActivity implement e directly, so their implements clauses, their onLoadMore and onRefresh signatures, and the refreshLayout.a(this) registration must all switch together, or the code won't compile. Probably more screens use the same pattern, and I should search the project for the old imports so none are missed.

A test should pin down paging behaviour rather than names. Pull-to-refresh resets pageIndex to 1 and ends only while the state is Refreshing. Load-more asks for the next page. An empty page steps pageIndex back and ends the load with the no-more-data state. stopLoadMore does nothing unless the state is Loading. A build check confirms every listener implementation compiles against the new callback type.